Servers listening on a TCP port above 32767 cannot be used. Reading the saved server list or the Server-Port application property fails for such ports, so those servers never appear. All valid TCP ports up to 65535 should load, display and connect correctly.

ServerList keeps ports in a short array. It parses both the stored "PORT" + i strings and the Server-Port property with Short.parseShort. That method rejects anything above 32767 with a NumberFormatException, so a port like 40000 breaks the refresh. I don't want to widen the array to int, because other code still to be checked probably relies on short[] and the storage format. Instead I'll parse with Integer.parseInt and narrow to short, which keeps the low 16 bits. Every reader then has to mask with & 0xffff to get the unsigned value back.

In Lobby, both the connect port and the "host:port" label need that mask, or they would show or dial a negative number. Other places that read serverPorts, such as wherever the list is written back to storage, still need a look. The session test should use a server on 40000 and check that the saved list reads back to 40000 once masked.